Byte-limited substring extraction in StringUtil mishandles text that contains characters outside the Basic Multilingual Plane, such as emoji and rare CJK characters. Surrogate pairs are measured and copied one UTF-16 unit at a time, so the byte counts come out wrong and the output can contain half of a pair. The result should always hold whole characters and count their real UTF-8 size.

Today the loop walks `chars` one UTF-16 unit at a time and takes `ch = substring.charAt(i)`. It measures `String.valueOf(ch).getBytes("utf-8")` and appends `ch`. A lone surrogate has no valid UTF-8 form, so its size comes out as a replacement encoding, not the real 4 bytes of the pair. The two halves of a pair are also judged separately against the limit: in the `start == 0` branch and in the windowed `[start, start + bytes]` branch alike, the high surrogate can be kept and the low one dropped. That leaves a broken string and breaks the promise, stated in the comment, that a character is never split across the byte limit.

I want to stay with the existing index loop and its two branches rather than rewrite it around a code point stream. To do that, at each `i` I get the unit length with `Character.charCount(substring.codePointAt(i))`. Then I measure and append `substring.substring(i, i + unitLen)` as a whole, and step `i` past the extra unit at the end of the loop body. The `break` paths leave the loop before that step, which is fine. A stray unpaired surrogate gives a count of 1, so it behaves as before. Tests should check that an emoji at the boundary is kept whole or dropped whole, in both the `start == 0` branch and the windowed branch. They should also check that plain BMP text still gives the same results as the examples in the comments.